When a chart reload is triggered while an earlier load is still running, for example by changing the lottery number quickly, the old and new loaders can both read chart data at the same moment. The stale loader can then still report "local data ready" after the fresh one has started. That leaves the K chart and miss chart in a mixed or outdated state. The two loads should never overlap, and a loader that has been superseded should finish quietly without telling the UI that data is ready.

Right now initData interrupts the running loader and quits its looper before starting a new thread. The interrupt only matters once the thread blocks or checks its flag. initKChartData and initMissChartData are plain methods doing long reads, so a superseded loader keeps running through them. Meanwhile the new loader enters the same methods on the same fields, such as chartdata, missSize and the charts' viewport handlers. When the old thread finishes it still sends MSG_DS_INITKCHART through getMyChartHandler(), so the UI can act on the stale load or act twice.

I'll make both initKChartData and initMissChartData synchronized on the instance. A new loader then waits until an old one still inside either method has left it, so no two calls to these methods run at once. After the two reads, and before sending the message, the loader checks isInterrupted(). If the thread was interrupted it returns without sending and without entering the looper. I'm not trying to abort mid-read. That would need interrupt checks scattered through the loading code, and the data layer may not tolerate a half-finished read. Returning early also skips the Looper.loop call, and the existing finally block still clears the looper. I should confirm that path doesn't expect myStartLooper to be set. The javadocs on initData and the loader need a sentence each describing this.

There is one edge case. The interrupt could land after the check but before the send, so a stale message can still slip through in that small window. A test should start a load, call initData again while the first is inside initKChartData, and assert that the two reads never overlap and that MSG_DS_INITKCHART arrives once, from the second loader.